The issue detail screen for self-reporting always shows the "entire meal" section: the meal header and the meal issue dropdown, above the ingredient list. Some configurations turn off entire-meal reporting. On those, the screen still offers a choice the backend will not accept. When entire-meal reporting is disabled, the meal section should not appear, and customers should only be able to report individual ingredients. The screen also needs to keep building against the current design-system components and the issue dropdown, whose parameter names have changed. Without that, the screen does not compile.

Right now the LazyColumn in SeamlessSelfReportingIssueDetailScreen always emits the same items in the same order: the image, issueDetailMealHeader, mealIssue, issueDetailIngredientHeader, and then ingredientIssues. Nothing in that sequence looks at configuration. So even when entire-meal reporting is switched off, the meal header and the meal dropdown render, and a customer can pick an entire-meal issue that should not be allowed. The state already carries isEntireMealIssueReportingDisabled, so the fix only needs to read it.

I'll put the header and the mealIssue call together inside a single condition in the list builder. One option is to pass the flag into each item function and have it emit nothing. I prefer not to do that, because it spreads the decision across two places and leaves the header and dropdown free to disagree. Gating both at the call site keeps the comment about on-screen order accurate: the meal pair simply drops out, and the image and ingredient section stay where they are.

There is an edge case around the add-report button. AddReportButton picks the meal title whenever any meal issue exists and the ingredient title otherwise. With the meal section hidden, a user can't create a meal issue on this screen, so the ingredient title will normally apply. However, getPreviouslySelectedIssue also reads state.selectedIssues. If an earlier meal selection arrives keyed by the recipe id, the title could still switch to the meal wording. That path probably needs a look upstream, but I won't change its behaviour here. The isIngredientIssueSelectable and isMealIssueSelectable values keep flowing into the dropdowns as before.

Other parts of the codebase have moved on, so the file also has to follow their APIs. CertIngredientIssueDropdown now takes ingredientTitle, buttonText, categoryLabel, childCategoryLabel, childSubCategoryLabel, issueAddedText, errorText, categoryUiModel, onSelectIssue, issue, ingredientSku, recipeSku, recipeIndex and isButtonClickable in place of the old names. ZestCard now takes shapeConfiguration instead of shape, and ShapeConfiguration's copy takes cornerRadius. ZestButton takes text rather than title. Both dropdown call sites need the same mapping. The values themselves stay unchanged, so the behaviour should not shift.

This file references mealIssueSelectionListener, ingredientIssueSelectionListener and addReportClickListener, and it needs a top bar title and back icon. I'll define these as private helpers here. The meal listener stores the issue under the recipe id, calls onAddIssueClicked, and then immediately hands the whole map to onAddToReportClicked, because an entire-meal issue stands alone. The ingredient listener stores the issue under ingredientUiModel.hashCode().toString(). It has to use exactly that key, because getPreviouslySelectedIssue looks issues up by it. The back icon passes a snapshot of the current picks to onCancelClicked, which can then confirm before discarding them. It is tagged with the recipe id so tests can find it.

Tests should cover both settings. With the flag set, the meal header and dropdown are absent and the ingredient rows are still present. With it cleared, both sections render in order. Choosing a meal issue should call onAddIssueClicked and then onAddToReportClicked with a map keyed by the recipe id. Choosing an ingredient issue should only call onAddIssueClicked and keep the hash-code key. Tapping the back button found by its test tag should deliver the picks made so far to onCancelClicked.